The video comments test covers only half of the flow. Today it checks that a member can open another member's video, write a comment, see it stored on the server, and see the detail count it. It never checks that the comment sheet actually lists the comment with its author, or that the member can delete their own comment from its row after confirming. A regression in listing, author display or deletion would go unnoticed. The test should cover writing and deleting end to end: the comment appears with its author, and after deletion it is gone from both the server and the list.

Right now memberWritesACommentOnAVideo registers a video owner, signs in a second member, opens VideoDetailActivity, writes "What a view!", and asserts that StubServer holds it. It then waits until the detail shows the plural "comments_amount" text. It does that by reflectively calling a static composeClick helper on AppStart with the window and the counted string, and polling until that returns true. Once the count appears the test stops, so the comment list and deletion are never exercised.

What the test still needs to pin down is the rest of the user journey. After the count shows, the member opens the sheet and finds the row for their comment. That row should name "clipfan" as author. The row's delete control, which has the content description pin_board_delete_comment, should open a confirmation dialog. Confirming should remove the comment from the server and from the list. I'll rename the test to memberWritesAndDeletesACommentOnAVideo and widen its doc comment so the name says what it proves.

To act on the count text I'll use Members.composeNode with the activity, the text and a null argument instead of the reflective AppStart.composeClick call. Members already supplies register and signInToMain, so the helper fits there, though I still need to check that its signature and click behaviour match what composeClick did. Finding the comment's row needs a small local helper, row(view, text). A flat text search would return the inner TextView, but I want the whole item so I can search it for the author and the delete button. The helper walks the hierarchy, and at any RecyclerView it returns the direct child that contains the text, using Members.find. It returns null when nothing matches, which fits the waitFor pattern of polling until non-null.

On edge cases: the delete button is an icon, so I'll look it up with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION rather than by visible text. The dialog may show asynchronously, so I'll poll ShadowDialog.getLatestDialog() until it is an androidx AlertDialog, then click BUTTON_POSITIVE. Deletion is also async, so I'll wait for StubServer's videoComments to be empty and then for row() to return null, rather than asserting right away. The RecyclerView may keep recycled children briefly, which is one more reason to poll.

At the end I'll call composeNode again with the comment-related text. This confirms the sheet still renders its compose area or count after the list empties, not just that the row vanished. I need to confirm what the `comment` variable holds earlier in the test before relying on it. New imports cover DialogInterface, ViewGroup, AlertDialog, RecyclerView, ArrayList, ShadowDialog and Members. Nothing else in the file needs to change: the existing waitFor helper already polls a Supplier until non-null.